The UiManager methods that open the video, voice and screen-share views are named as if they show a queue (showVideoQueue, showVoiceQueue, showScreenShareQueue). In fact they start the call views. The names mislead anyone reading the call flow, so they should say what the methods actually do.

In the call receiver fragment I branch on callManager.getMediaType(). For "video" I call showVideoQueue and set the video-started message. For "screen" I call showScreenShareQueue and keep the generic message. For "voice" I call showVoiceQueue and set the voice-started message. Any other type returns early. The same three methods are also called from VideoStartTask, ScreenShareStartTask and VoiceStartTask when no call is active. The "Queue" suffix does not describe what happens: these methods bring up the call or screen-share screen. Even the voice task's comment talks about a "queue view", which adds to the confusion.

This is a pure rename to showVideoCall, showVoiceCall and showScreenShare, with no behaviour change. I am deliberately not touching the odd "displaying pre-chat form" log text, the handler logic or the media-type branching. Every caller has to move together: this fragment and the three start tasks. I'll grep for any remaining references. The build compiling is the main check. A test could confirm that each media type still reaches its display method and that an unknown type still returns without a message.